The reminder screen has three problems. After rotation or process recreation, a reminder that came from a notification opens its edit screen a second time. The reminders list keeps updating views even after the fragment's view is destroyed, which can touch stale bindings. The "location permission revoked" dialog appears only when both background and fine location are gone. It should also warn when either one is missing, so location reminders don't silently stop.

Right now onCreate calls openAddReminderFragment(it, true) whenever openedFromNotification is set. When the fragment is recreated, the argument is still there, so the edit screen is pushed again on top of the one the back stack already restored. The fix is to run that call only when savedInstanceState is null, meaning the very first creation. I'm choosing this over clearing the argument because the argument may still be read elsewhere; that needs a look. The collection of viewModel.reminders is launched in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the emissions still write to binding and the adapter, and each new view adds another collector. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view. I'll update the comment so it no longer says the opposite.

The revoked check uses !hasBackgroundLocationPermission() && !hasFineLocationPermission(), so losing just one permission never counts as revoked. Geofence-style reminders probably need both, so I'll change it to ||. The dialog is still gated by locationPermissionRevokedDialogShown and hasReminders, so it still shows once. Edge case: on API levels without a separate background permission, hasBackgroundLocationPermission presumably returns true; I need to check that, or the dialog would fire wrongly. Tests should cover four things: no duplicate edit screen after recreation, no collection after view destruction, and the dialog showing with only one permission missing but not with both granted.